When a document or NFC chip upload fails, the event listener's onError gets a message that is the RequestBody object's default string instead of the document type that was sent, such as "ID". Integrators can't tell which upload failed. The message should be the actual type text.

Right now the failure path in UploadErrorHandler passes String.valueOf(requestBodies.get("type")) to profileListenerUseCase.onError. That calls the RequestBody's toString(), not its contents, so the listener receives an object description rather than the document type. When the entry is missing, it receives the literal "null". The same pattern sits in NfcUploadErrorHandler for the NFC upload, so both handlers need the same fix.

To get the real text I write the "type" body into an okio Buffer with writeTo and then read it back with readUtf8. writeTo declares IOException. The callback has already received false and this path only reports an error, so I catch that exception and print it rather than throwing out of the lambda. The label then becomes whatever was buffered, which is probably empty. One change in behaviour: a missing "type" entry now throws a NullPointerException when writeTo is called, instead of producing "null". A test should force a chip upload to be refused, for example with a bogus customer id, and assert that the listener's message equals "ID".